The sync startup coroutine launches six child jobs on its scope, handing each one a task object built from the view model plus a trailing null. The flow-collecting and state-observing tasks have been reworked so they no longer fit what the launch call expects as its block, and the other collectors should be handed over the same way. Startup must still launch all six children concurrently against the same view model and return without waiting for them.

Right now each BuildersKt.launch call in StartSyncCoroutine gets its block directly as a freshly constructed object: CollectFlowTask, ObserveStateTask and four flow collectors, each built with this.viewModel and null. That only works while every one of those classes is itself the launch block that takes the scope and a continuation. CollectFlowTask and ObserveStateTask are probably becoming plain objects built from the view model alone, each exposing one suspend entry point that takes only a continuation, so they can no longer be passed straight in. The startup loaders and the hi-res filter are moving the same way. I wrap each launch in a small lambda of scope and continuation that builds the task and calls into it: collect for CollectFlowTask and observe for ObserveStateTask, ignoring the scope argument. I leave the four collector classes as they are and just forward both arguments to their invoke, so the six launches look the same without touching those classes as well.

Dispatch context, start mode and the early return stay the same, as the comment notes. Each task is now built when its child starts, not when the launch call is made. That should be harmless, but I will check the constructors for side effects. A test should confirm that all six children run against the same view model, that the coroutine returns before any child finishes, and that cancelling the scope cancels every child.